The penetration detail tests look up attribute rows in two different ways. The test that checks the category order always scrolls to each row and waits for the app to settle, even when the row is already laid out. The `holder` helper does the same job its own way. This duplication makes the tests slower and harder to keep consistent. I want one way to get the row at a position, scrolling only when it is needed.

At present the ordering test loops over the adapter's items and, for each one, calls `scrollToPosition`, then `AppRunner.settle()`, then `findViewHolderForAdapterPosition`, and casts the result to `AttributeViewHolder`. It does this whether or not the row is already on screen. The `holder(list, text)` helper is smarter: it first asks for the view holder and only scrolls and settles when it gets null. These are two copies of the same idea with different costs. The always-scroll copy also dereferences `.model` with no null check. I'll pull the lazy version out into a private static `row(list, position)` that returns the holder and scrolls into view only when the position isn't laid out. Then both the loop and `holder` can call it.

`row` can still return null if scrolling doesn't produce a holder. `holder` already guards against that with `row != null`, and that check stays. The ordering loop keeps dereferencing `.model.title` directly, as it does today, so a missing row would still fail there. Behaviour otherwise stays the same: the category list and the `assertEquals` on the order don't change. The ordering test should still pass and pin down that the category titles appear in the expected sequence. Along the same lines, `AppRunner` repeats `screens.get(screens.size() - 1)` in several places, and I'm folding that into a `front()` accessor there.